The rent-payment use case for paying an invoice, like the repositories and other use cases, returns results as an unclearly named `q_2` type imported from `t`. That is hard to read and hard to use from callers. Its return type should be the standard RxJava `io.reactivex.Single`.

`PayInvoiceUseCase` returns `q_2<Invoice>` and passes the payment source ID, platform and amount straight to `rentPaymentRepository.payInvoice`. It does no validation, and a zero or negative amount gets through as well. The type `q_2` from package `t` is unclear. The repository interfaces alongside it use the same pattern: `RentPaymentRepository` uses `q_2` and `c`, and `WalkscoreRepository`, `MessageRepository` and others use `q_2`. Those are moving to `io.reactivex.Single` and `Completable`. Because this use case returns whatever `RentPaymentRepository.payInvoice` gives back, its declared type has to change in step with the repository, or it will not compile.

I only change the import and the return type. The body and the pass-through behaviour stay the same, including the missing validation, which is out of scope here. The other callers and implementations of `payInvoice` still need a look so that they agree on `Single`. A test should pin down that `execute` returns the repository's `Single` unchanged and forwards the arguments in order.